RefreshTokenData and several sibling data-holder classes depend on two runtime helpers with unclear names, kotlin.d0.d.g_2 and kotlin.d0.d.j_2. They are used as the type of the default-arguments marker parameter and as the null-tolerant comparison inside equals. These names probably do not resolve against the standard Kotlin runtime the project builds with. The classes should rely only on the regular Kotlin runtime helpers, so the project builds and links cleanly. Equality and default-argument construction should behave exactly as they do today.

In RefreshTokenData the seven-argument constructor takes a bit mask plus a trailing marker of type g_2 that is never read. Each mask bit (1, 2, 4, 8, 16) nulls the matching argument before it delegates to the five-argument constructor. The equals method compares stopAskingForEmail, emailConfirmed, membershipId, accessToken and refreshToken pairwise through j_2.b. The trouble is the names themselves. Whatever g_2 and j_2 are meant to be, they are probably not what the Kotlin runtime on the classpath provides. The marker role and the null-tolerant equality role both map onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I point the imports there.

I could write local helpers or inline Objects.equals to drop the Kotlin dependency altogether. But the marker parameter type is part of the public constructor signature, and any Kotlin-side callers of the default constructor probably expect DefaultConstructorMarker. Staying on the standard runtime keeps that signature meaningful. Intrinsics.areEqual has the semantics the comparisons need: two nulls are equal, one null is unequal, otherwise equals is called. The mask logic and the field order in equals stay as they are.

The same swap is needed in RefreshTokenRequestData, EvreRaData, DranoRenData, UpdateProfileDataView, AlvaZaDataView and DranoRenDataView. SignInData already imports Intrinsics but calls b, which also has to become areEqual. Any caller passing an explicitly cast g_2 marker still needs a look. A test should pin down equals with all-null, mixed-null and all-set fields, and check that each mask bit nulls only its own argument.